Two things are wrong in the order screens. After a refund is approved from the refund list, going back leaves the list row showing its old state when it should read "已退款". The home screen also offers only one generic orders entry, which is repair-focused and has a filter. It should also have a "waiting for service" entry and a "done" entry, each opening a list limited to that state with no state filter. Staff need to see accurate state at a glance.

Today HomeActivity opens btnOrders as a bare CommonOrderControllerFragment. There are no entries for orders waiting for service or done orders. In the refund flow, approving a refund updates the detail screen. The test already checks that the detail shows 已退款 and hides tvAgree. But the list the user came from is probably never told about the change, so its row keeps the stale state after back. I want the list to refresh or be notified when the refund detail changes. A local update of the row is fine, and I'll choose between that and a reload once I read how the detail reports back. I'm extending the existing refund test so that after onBackPressed and idle, the 空调清洗优惠 row's tvOrderState reads 已退款.

For the home entries, I'll reuse CommonOrderControllerFragment with preset modes rather than new screens. btnOrders gets switchOrderType(POS_ORDER_REPAIR), and the new entries call switchWaitService() and switchDone(), which I still have to add to the fragment. In the wait and done modes, layoutFilter must be GONE, because the state is fixed. Switching order type, for example to 洗车订单, must still work there. The test drives HomeActivity through the new home() and enter() helpers in AppTest. It pins row counts against the backend fixtures. In the all-orders list, 洗车订单 gives 2 rows and then 已完成 gives 1. In the waiting list, the default shows 2 rows and 洗车订单 gives 0. In the done list, 洗车订单 gives 1 row with state 已完成. Those counts depend on seeded data I should double-check.